The pay-success screen in the micropay module does not display correctly. It inflates a generic layout name that can clash with the host app's own layouts, and it looks up its views through string resource constants rather than view ids. This means the order number, seller and amount fields, the back-to-merchant button and the return control may not be found. The screen should inflate its own micropay layout, find every view reliably, and show the trade details.

Right now `MacroPaySuccessView` returns `R.layout.activity_my_setting` as its content view. It also calls `findViewById` with `R.string.saveState`, `R.string.hasnew`, `R.string.need`, `R.string.login` and `R.string.sure_delete`. A string resource constant is not a view id, so these lookups probably return null or the wrong view. The casts to Button and TextView and the `setText` and `setOnClickListener` calls would then fail. The layout name `activity_my_setting` is also generic and could collide with a host app's layout when this module is merged in. The fix is to point at a prefixed `micropay_activity_my_setting` layout and use `R.id` constants with the same names. I am keeping the names so the layout's ids line up.

This is the same correction as in `MacroPayFailView`, `MacroYijiInputBankNumView` and `MacroPayChangeWayLoginView`, so I am applying the same pattern to this screen. The prefixed layout file has to exist with ids `saveState`, `hasnew`, `need`, `login` and `sure_delete`; I still need to check that. I am leaving the hard-coded color `2131099650` and `R.id.img_more_arrow1` passed to `getDim` alone, though they look suspicious and need a separate look. A test should open the success view with a `tradeDetailInfo` tag set. It should check that the order number and seller appear, that the amount shows with the fullwidth yen prefix, and that the back button and return control respond.